The application-scoped order-offer tasks call their usecases through a mix of entry-point names: generic `execute()`, `track()` and `sendCoordinate()`, next to descriptive ones like `executeOrderOfferPolling()`. This makes the launch block hard to scan and the usecases hard to find by name. Rename these entry points so each says what its task does. Behaviour must stay the same.

The launcher in `OrderOfferApplicationScopedTasksImpl` starts each usecase in its own `launch`. Some of them already have descriptive entry points, such as `executeOrderOfferPolling()` and `executeReportingOrderOfferRequestErrors()`. Others use bare `execute()`, `track()` or `sendCoordinate()`. When several classes all expose `execute()`, call sites and searches say nothing about intent. I'll rename the entry points to the `executeXxx` pattern that polling and error reporting already follow, using `executeOrderOfferNotificationShowing`, `executeSendingCourierCoordinate`, `executeTrackingOrderOfferPollingStatus`, `executeSendingOrderOfferConfirmations`, and the long fake-location one. I'm not moving to `operator fun invoke`, because the existing names already point the other way. I'm leaving `observeAndNotify()` alone for now, since it already says what it does.

The launch order and the concurrency comment stay as they are, so behaviour doesn't change. Each usecase's interface and implementation has to be renamed too. Any fakes or mocks in tests probably need the same update, and I should check for other callers. Existing tests only need to compile and pass; a test could verify that every task is still launched.